The map screen's marker-group helpers and the halo animation method have names that say nothing about what they do: setManrgroup5, hideMangroup5 and startAnimation2, plus a boolean parameter isHide whose meaning is the opposite of what it reads as. Anyone touching the category filter (全部/景点/出入口/厕所/停车场) has to read the bodies to understand them. Please rename these so the names describe the behaviour: showing a group, hiding a group, keeping or hiding the other groups, and starting the halo animation. Update the doc comment to match. Behaviour must not change.

Today the activity keeps four marker/text groups: spots, doors, toilets and parks. hideMangroup5 walks an index-aligned pair of lists and sets every marker and text invisible. setManrgroup5 takes a group and a boolean isHide. When isHide is false it hides all four groups and then makes the given group visible. When it is true it leaves the others alone and shows only the given group, which is how the 全部 option shows everything. startAnimation2 builds the repeating scale-and-fade halo on the light marker placed for a new spot.

The trouble is purely in the naming. "Manr" and "Mangroup" look like typos, and the "5" and "2" suffixes carry no meaning. isHide is worse than vague. Passing true does not hide anything. It means "don't hide the others". A reader at the radio-group switch sees four true calls for 全部 and one false call per single category, and the flag reads backwards. The existing doc comment already has to explain this inversion, and that shows the name is wrong.

I'll rename hideMangroup5 to hideMarkerGroup and setManrgroup5 to showMarkerGroup, since its effect is always to show the passed group. The boolean becomes keepOthers, so true and false read in the right direction. startAnimation2 becomes startHaloAnimation, matching what its comment describes. I could have split showMarkerGroup into two methods, one exclusive and one additive, or inverted the flag's polarity. Both would mean touching every call site's logic, not just its spelling, and a pure rename is easier to verify. Keeping the flag's polarity means each call site keeps its exact boolean. Only the name of the thing changes.

The call sites that must change are the initial setup that shows spots with false, the five radio-group branches, and the call right after dotMarkerLight is added. I'll update the doc comment on the show method so it refers to keepOthers. The methods are public final, so I should search the project for other callers, for example a subclass or another class holding a reference to this activity. I expect none, but it needs a look before I call the rename complete.

I'm not touching any edge cases, because the bodies stay as they are. showMarkerGroup still indexes texts by the markers' size, which relies on the lists being equal length as addMarkerAndText builds them. That is unchanged and still documented on hideMarkerGroup. The halo animation parameters are also untouched.

This is a rename-only change, so the main check is that it compiles and the category filter behaves exactly as before. On launch only spots are visible with the popup open. Choosing 全部 shows all four groups. Choosing any single category shows just that group and hides the other three. Switching back and forth between single categories and 全部 should leave the right groups visible each time. Adding a new spot should still start the pulsing halo on the light marker. A UI or instrumentation test that asserts marker visibility after each radio selection would pin this down if one exists. Otherwise a manual pass through each option is enough.